The image viewer activity does not use the real AndroidX and Google Mobile Ads types. It extends an unclear base class `f.b_2`, and it builds and loads its banner ad through unclear types and methods (`h1.e_2`, `a_2().c()`, `b`). It should use the standard library classes so that it builds against the real SDKs and is readable.

Today `ImageViewActivity` extends `f.b_2`. In `onCreate` it finds `adView2`, builds a request with `new h1.e_2.a_2().c()` and passes that request to `adView.b(...)`. These names tell a reader nothing, and they probably do not resolve against the real AppCompat and Play Services Ads artifacts. From the way they are used, the base class is probably `AppCompatActivity` and the request is probably built with `AdRequest.Builder().build()` and loaded with `loadAd`. So I am switching to those, and importing `androidx.appcompat.app.AppCompatActivity` and `com.google.android.gms.ads.AdRequest`. The existing `AdView` import is already correct.

Everything else stays as it is: the locale wrapping through `utils.LocaleContextWrapper`, the `photoView` setup and the intent handling. I still need to check that the manifest gives this activity an AppCompat theme, because `AppCompatActivity` requires one. I also need to check that the build includes the appcompat and ads dependencies. The activity's other overrides (probably `attachBaseContext`) need a look to confirm they fit `AppCompatActivity`. A check should confirm that the screen opens, shows the image and requests a banner without crashing.